The test class UnTestDeTransactions has no test for the unsafe debit transaction. We need coverage showing that a bank does nothing before its commands are installed. We also need to show that a debit larger than one member's balance is refused and leaves the group's total balance intact.

The existing test in UnTestDeTransactions ends by asserting that the group's solde is unchanged after a failed transaction, with the message " solde modifie ?, revoyez la transaction !!! ". Nothing exercises TransactionDebitNonSure yet. I want a scenario where the rollback actually matters: a Groupe with one Cotisant holding 300 and another holding 50. Debiting 100 succeeds on the first member and fails on the second, so any partial effect would show up in the total.

The test first calls debiter(20) and crediter(20) on a fresh Banque before installerLesCommandes. That documents that a bank without installed commands changes nothing, or at least leaves the total net zero. Then it installs TransactionDebitNonSure and CommandeCrediter, expects debiter(100) to throw UnsupportedOperationException, fails otherwise, and asserts the total is still 350. The exception type is probably what Cotisant throws on overdraft; that still needs a check.